When the anchor is streaming live and the network drops, the push should stop. When the network returns, the push should resume. Today the first connectivity broadcast the live page receives only records the current state and triggers nothing. So if the very first change the anchor sees is a real loss, or a real return, it is silently ignored and the stream state goes wrong. I want both transitions handled reliably and covered by a test.

The network receiver in LiveBaseActivity keeps mNetworkConnected as a nullable Boolean that starts out null. It only calls onNetworkConnected or the disconnect handler when that value is non-null and differs from the new state. Registering for CONNECTIVITY_ACTION often gets a sticky first delivery, and the null guard exists to skip it. But if no such initial broadcast arrives, the first real drop only fills in the field and is lost. In a Robolectric test, the loss broadcast would probably be swallowed that way. I'd rather seed the state in onCreate, before registering, by asking ConnectivityManager directly. Then the field can become a plain boolean, and every broadcast compares against a known baseline. A sticky delivery that matches the seed is naturally a no-op. I'll pull the lookup into an isNetworkConnected helper that uses the activity's own system service, shared by onCreate and the receiver.

The test signs in, starts a live session, and waits for the start layout to go away. It then sets the shadow ConnectivityManager's active network to null and sends the broadcast, checking that PushStreamPresenter reports it is no longer pushing. Finally it restores the saved wifi info, broadcasts again, and checks that pushing resumed.